Localized strings are looked up through `ResourceStrings.getString2`, an accessor whose name says nothing about how it differs from a normal lookup. It is used across the web view attachment flow, chart drawing dialogs and futures order and calculator screens. This makes call sites harder to read and invites confusion about which accessor is correct. We want every caller, including the camera-permission toast, the attach-option dialog and the save-success message in `WebViewManager`, to use the plain `ResourceStrings.getString` lookup. The text users see must not change.

In `WebViewManager` every localized text goes through `ResourceStrings.getString2`. That covers the camera-permission denial toast, the cancel text of the `SimpleBottomListDialog`, the two attach options built in `buildAttachOptions`, the comparison in `handleAttachOption`, and the save-success log after `ImageSaver.saveToGallery`. The same accessor appears in `KChartDrawView`, `FuturesQuickOrderDialog`, `FuturesCalculateFragment` and probably other places. I'm standardizing on `getString` with the same keys, so the rename touches call sites only and the arguments stay as they are.

The one place where behaviour could break is `handleAttachOption`. It picks photo versus video by comparing the item's display text with the localized "ob_common_attach_take_pic" string, and any other item falls through to video capture. If `buildAttachOptions` and the comparison used different accessors, and those accessors returned different text, every tap would start video capture. So both must switch together, and I move them as a pair. Whether `getString` returns exactly the same text as `getString2` for every key still needs checking inside `ResourceStrings`. That covers fallback behaviour for missing keys and which locale source each one reads. If they differ, the rename is not purely cosmetic. I'm keeping the text comparison instead of switching to index-based selection, because that would be a separate behaviour change outside this cleanup.

Beyond the files in view, I need a project-wide search so that no `getString2` callers remain before deciding whether the old accessor can be removed. A test should check that choosing the take-photo entry built by `buildAttachOptions` still routes to `takePhoto` and the other entry to video capture. It should also check that the cancel and toast texts resolve to the same strings as before for a sample of keys.